In the digital wellbeing password input screen, the error toast gets its duration from a bare 0 literal. Readers can't tell what 0 means without looking into ToastUtils. The call should state plainly that a short toast is intended, with no change in behaviour.

Right now showErrorToast calls ToastUtils.showText with getString(R.string.tg) and a literal 0 as the duration. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the toast shows for the short duration. The literal just hides that. I also can't tell from this call alone whether ToastUtils treats the second argument as a framework duration. It probably does, but I still need to read its signature to be sure passing the framework constant fits.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That reads better than adding a local constant, because the framework name is the one every Android developer already knows. The value is the same, so the message string and the toast length stay as they are. No other call site or resource needs to change for this. A test would only need to check that an invalid password still shows the R.string.tg toast with the short duration.